The cashback select fragment, like the other toolbar fragments, no longer compiles against the reworked ToolbarFragment base. That base now exposes the toolbar as a method instead of a property and no longer declares some hooks. The fragment should build again and keep the same toolbar title and history button.

CashbackSelectFragment overrides a `toolbar` property with a custom getter. On every read it finds R.id.toolbar in the fragment's view, sets the cash-back title, and wires the first image button to presenterInstance.onHistoryClick(). The base class now exposes the toolbar as a function, so the property override no longer matches anything. `doNothing` is also marked `override`, but the base probably no longer declares it. Both are compile errors. I could keep a property and bridge it in the base, but every sibling fragment is being moved to a function override, so I do the same here. The body stays the same, which keeps the per-call lookup and the side effects.

`doNothing` stays as a plain method with no `override`. Deleting it outright would need a check that nothing calls it. Null handling does not change. `view?` followed by the `as Toolbar` cast still throws when there is no view, as before. A test should build the fragment and call the toolbar accessor with its view created. It should then assert that the title is set to services_cash_back and that tapping the first button calls onHistoryClick.